The image save and share code reports errors and cleans image names through its own helper classes, while the rest of the app has moved to one shared failure result type and one shared string utility. As a result, error results here may not be recognised the same way as errors from other native commands. I want this code to use the same failure type and string helpers as the other native modules. The behaviour must stay the same: names cut to 180 characters, blank, "." or ".." names rejected, and a failed command still dropping the active transfer.

Today ImageSaveRunnable wraps any Throwable in an ErrorResult and trims image names with TextUtils2.truncate and TextUtils2.isBlank. The surrounding code has been unified. The image saver's callback field is now ReplyCallback. DispatchRunnable builds and tests for Failure and answers through CommandResult. NativeCast and the shell use StringUtils.take and the shared StringLists and Intrinsics helpers. This file is one of the last places that still builds the older error type. Whatever reads a reply probably tells success from failure by type, so an ErrorResult could slip through as a plain value.

I am switching this file to Failure and StringUtils rather than adding an adapter between the old and new types. Two error types would keep the split alive, and the instanceof check here has to match what is actually built. That check decides whether a failed command calls saver.cancelTransfer(). It only fires when no resultCallback is pending and the command's token equals activeTransfer.fileName. If the construction and the check drifted apart, a failed command would leave the transfer open until the timeout. So both change together, along with the share branch's catch.

Before swapping truncate for take, I still need to confirm that StringUtils.take(180, s) keeps the first 180 characters and returns shorter strings unchanged. I also need to confirm that StringUtils.isBlank treats whitespace-only names the same way TextUtils2.isBlank did. A test should check several things. A name with slashes, backslashes or control characters comes out with "_" in their place. A name over 180 characters is cut to 180. Blank, "." and ".." names are rejected with "Invalid image name". A failing command that holds the active token, with no picker pending, cancels the transfer and replies with a Failure. A share that throws also replies with a Failure.